The onboarding pick screen lets people add their own plan alongside the suggested templates, but the screen test never checks this path. We want coverage showing that a typed plan is added with surrounding spaces trimmed, that adding the same text twice still yields a single entry, and that tapping its chip removes it again. Without this, regressions in own-plan handling would slip through.

The screen test currently walks through onboarding by tapping the welcome CTA, checking that the pick title appears, then tapping the headphones template and moving on to the AI planner disclosure. Nothing exercises the own-plan text field or the button labelled by R.string.onboarding_pick_own_add. The behaviour I want pinned down is the one a user relies on: input such as "  Morning walk " should show up as "Morning walk", a second identical submission should not duplicate it, and its chip should act as a toggle that drops it.

I drive the text field through Compose semantics instead of simulating key events. I find it with ScreenText.field on the decor view (an empty string there probably selects the field by its current text or label; that needs a check), then invoke the SetText action with an AnnotatedString that carries leading and trailing spaces. I do this twice, tapping the add button after each entry, and then assert that exactly one "Morning walk" appears among the visible texts. That single check covers both trimming and de-duplication. Tapping "Morning walk" and asserting it is gone covers removal. This needs imports for assertFalse, SemanticsActions and AnnotatedString. I put it before the template taps so the flow after it stays as it is.